Frame events 6 and 10 in enemy and player animations currently set a flag that nothing reads, so they have no visible effect. Boss specials that fire these events should switch the scene into highlight mode, where only enemies, the player and NPCs are painted, and switch it back afterwards.

Right now Enemy.runEffect handles event 6 by setting Effects.hudHidden to true and event 10 by setting it back to false. The Effects comment says nothing reads that flag, so these events do nothing. Effects already has a highlightMode flag, and that is what these frame events are meant to drive. So 6 and 10 should set and clear highlightMode. I am not adding a new draw path. I keep the switch's return and break as they are, and I update the Javadoc to say 6 and 10 turn highlight mode on and off.

PlayerSprite has the same switch and needs the same edit. Once no code uses hudHidden, I delete it from Effects, and Effects' reset clears highlightMode so the mode cannot leak across resets. Frame events also only fire if stateAnim returns real per-frame codes, which means the animation banks must carry them. A test should drive the boss into its special state and action, check that highlightMode goes true, and then check that it is false again a few frames later.